In the role-info reporting code of SDKApplication, the local variable holding the role name has an odd underscore-prefixed name, `_name`, which doesn't match the naming style of its neighbours (pid, lv, vipLv). Rename it to fit the conventions and read clearly. Behaviour must not change.

Right now the handler parses a JSON message into a JSONObject and pulls out pid, lv, vipLv, crystal, createTime and the role name. The name comes from the "$name" key and is stored in `_name`. The leading underscore probably just echoes the "$" in the key, but it's the only local written that way. Later the value goes into the params map under "rolename". I'll rename it to `name`, a plain camelCase local like the others, and keep the JSON key "$name" exactly as it is because the incoming payload still uses that key.

The only other place that needs to change is the "rolename" put, which reads the variable. I still need to check that no other `name` is already declared in that method or an enclosing scope, and that nothing shadows a field called `name`, so the rename can't pick up the wrong value. A test only has to confirm that a message with "$name" still produces the same "rolename" entry.